Service-area push notifications (order online, scheduled charge, scheduled charge H5) are received but no longer reach the home screen's service-area popup. The receiver still calls the home screen's old binding accessor and old popup method names, which the reworked home fragment and popup view no longer match. Each of the three message types must again fill in the matching part of the popup on the home screen, so users see their order and charging updates as they arrive.

Today the receiver compares the message's active value against the order_online, schedule_charge and schedule_charge_h5 strings. It parses the JSON with the matching type token and then calls HomeFragment.getBinding(homeFragment).serviceAreaView with showPopup, showCharge or showChargeH5. Each branch sits in its own try/catch that only logs "unCatchException". The home fragment, its binding and the service-area popup view have been renamed throughout, so these three calls point at members that no longer fit the reworked classes.

I'm keeping the dispatch logic, the token types and the error handling as they are. Only the call targets change: I go through homeFragment.binding to the serviceAreaPopup view, and the calls become bindPopupInfo, bindChargeInfo and bindWaitingCar. The H5 charge payload maps to the waiting-car binding, which is the popup's counterpart for that case. I could add a forwarding accessor back on HomeFragment, but that just keeps a second path to the same binding alive. Reading the field directly matches how the fragment itself uses binding. I still need to confirm that the field is reachable from this package and that the generated binding really exposes serviceAreaPopup under that name. The ServiceAreaPopupView methods also need a check to see that their parameter types match the three response models.

The broad catch blocks will keep hiding a wrong method or a null binding at runtime. So a test should send one message of each active type and check that the matching popup method gets the parsed params. It should also check that an unknown active value touches nothing.